The service centre list row binding no longer compiles. It refers to KefuItem under the bean package, but the question class now sits in the model package. It also calls a click helper on ViewBindingAdapter2 that the adapter does not provide. Rows should build again, show each question's title, and open its answer when tapped.

KefuItemBinding's executeBindings declares its local kefuItemItem as com.peldevik.photoproduction.bean.KefuItem. KefuItemViewModel now holds a com.peldevik.photoproduction.model.KefuItem, and the activities use that one too, so the local's type has to follow the model package. In a later 0x3 dirty-flag block, the binding wires the root layout's click through ViewBindingAdapter2.bindClickCommand. The adapter exposes onClickCommand(View, BindingCommand, boolean) under the "onClickCommand"/"isThrottleFirst" attributes, so that is the method to call. I keep passing false, so taps are not throttled. A null command already clears the listener.

The setText call for versionText stays as it is. I could add a bindClickCommand alias to the adapter, but that would leave two names for one binding, so I call the existing method instead. Other bindings that still import the bean package or the old helper probably need the same look. A test should check that tapping a row runs item.clickCommand, which sets questionEvent. It should also check that a null item leaves no click listener.